The client-logging v2 request reports completion through a generic callback type from the `results` package. That type sits outside the app's request layer. This ties the logging request to a dependency it should not need. The logging request should report success and failure through the request layer's own result-callback contract, with the request id still passed to each callback as it is now.

Right now LoggingEventsCLv2MslRequest stores a nullable `callback` typed as `results.ResultCallback`. In `handleResponse` it calls `onSuccess(requestId)` and in `handleError` it calls `onFailure(requestId)`, and in both cases only if the callback is non-null. That behaviour is fine. The trouble is the type: it comes from a generic `results` package, while this class is otherwise built on the app's request and keystore API. I want the field, the import and the two local variables to use `app.request.RequestResultCallback` instead, and keep the null checks and the requestId argument the same. I'm not adding an adapter that wraps the old interface. That would keep the old dependency alive in this class, and the callback contract is simple enough to switch to directly.

Other code has to move with it. Whatever constructs this request, probably the CLv2 logging or uploader code, passes in a callback, so those callers need to supply the new type. I also need to check that `RequestResultCallback` declares `onSuccess` and `onFailure` taking a String. A test should confirm that a successful response calls `onSuccess` with the request id, that an error calls `onFailure` with it, and that a null callback throws nothing.